The delete-airport dialog's Delete and Cancel button handlers are classes with opaque names (n3.d_2 and p2.a_2), living in unrelated packages apart from the long-click listener that uses them. Anyone reading or changing the delete flow has to chase down what these classes mean. They should have descriptive names and sit alongside the weather code they serve. Behaviour should stay exactly the same.

Right now AirportLongClickListener builds two delete-airport dialogs, one for the METAR list and one for the TAF list. Its positive button is wired to n3.d_2, which takes the listener, the report and a kind of 1 or 2. The negative button is wired to p2.a_2, which takes the listener and a kind of 5 or 6. Those names say nothing about what the classes do. Their own doc comments already describe them as the dialog's "Delete" and "Cancel" handlers, and they import several app.weather types just to do their job. So I'll rename them to DeleteAirportListener and DeleteCancelListener and move both into app.weather. The cross-package imports of AirportDatabase, AirportLongClickListener and MetarTafReport then go away.

I'm keeping the constructor signatures and the kind values exactly as they are, because the handlers branch on kind to know which list the delete came from. Merging the two classes or switching to lambdas would be a larger change and could shift that behaviour. Any other code that refers to the old class names probably needs a check, too. A test should confirm that the Delete and Cancel buttons from both lists still reach the handlers with kinds 1, 2, 5 and 6 and do the same things as before.